The apk scans and the delete task on the install-package screens keep their record of found files in a different in-memory store than the one those screens list from. Files found earlier can go missing from the list, and deleted files can linger. All of them should share one store, keyed by path.

Right now ApkScanTask, AppPackageScanTask and DeleteSelectedTask all work with the application's getPackageMap() and addPackage(). The install-package screens read their earlier results from getUtilMap(). The scans publish a path only when the map does not already hold it. So a file recorded in one map stays unpublished on a rescan, yet the screen never lists it, because it reads the other map. The same split means a delete clears the entry from getPackageMap() while the screen's map still holds it. I could point the screens at getPackageMap() instead. But the package map is documented as getUtilMap(), so I am moving the tasks onto getUtilMap() and addSearchItem() to get a single source of truth.

The isEmpty and containsKey branches stay as they are. The key must be the same everywhere: the scans test item.summary and the delete removes by path, so I have to confirm these are the same string. Any remaining callers of getPackageMap() still need checking. A test should scan twice and expect no duplicate rows. It should also reopen the screen and expect earlier files to be listed, and delete a file and expect its map entry to be gone.